On the edit-item screen, typing something that isn't a number into the price, size, quantity, list price or coupon value field makes saving fail. The parse error escapes the save routine instead of being handled. A stray letter, or a second decimal point, shouldn't cost the user the whole edit. When a number field holds unparseable text, saving should go ahead and keep that field's stored value. The current rules for empty fields stay as they are. The recipe save screen is getting the same leniency for its price field, so the two screens will behave alike.

Today the save method reads each numeric field only when its text is non-null and non-blank after trimming. It then calls Float.valueOf(...).floatValue() directly on that text. A NumberFormatException is never caught, so the comment above the price block is accurate: non-numeric text throws out of the method. The price, size and coupon value fields trim before parsing. The list price field does not, though its blank check trims. A blank field gets a fixed default: 0 for price, quantity, list price and coupon value, and 1 for size. A coupon that is unchecked leaves its value untouched.

The failure is the same wherever it happens, so I want one small private static helper. It takes the raw text and the value currently on editItemVO, trims the text, parses it, and returns the stored value when parsing fails. Wrapping each of the five call sites in its own try/catch would work. The recipe listener does it that way for its single price field. Here, though, that would repeat the same block five times, and the helper keeps each call site to one line. Each call passes the matching getter (getPrice, getItemSize, getQuantity, getListPrice, getCouponValue) as the fallback. That only means "keep the stored value" if editItemVO is loaded from the existing item before this point. I think it is, but I still need to check where it is filled. Trimming inside the helper also brings the list price parse in line with the others, though Float.valueOf already ignores surrounding whitespace, so text like "2.5 " parsed before as well.

The blank-field branches stay exactly as they are. A blank price still saves as 0 and a blank size as 1, so "keep stored" applies only to text that is non-blank but invalid. Float.valueOf accepts forms like "NaN", "Infinity" and hex floats, and those will still go through and be saved. This change only handles what the parser rejects. The user gets no message when a value is silently kept. That matches the recipe screen, but it may be worth raising later. The price comment needs rewording to describe the new behaviour.

Tests should check these cases. Invalid text in each of the five fields leaves the prior value and does not throw. Valid text, including list price with surrounding spaces, is stored. Blank fields still give 0, or 1 for size. An unchecked coupon still keeps its value.